The dialog helpers are called with different argument names for the same thing across screens (mPositiveClickCallback, doPositiveAction, callbackPositive, positiveButtonListener and so on), and error messages are passed as nullable strings. Callers should use one consistent set of names, and dialogs should always get a real message.

In this fragment, the one-button showErrorDialog passes its click handler as mPositiveClickCallback. That handler goes back to the phone sign-up screen when code is 2, and to the emergency contact step for any other code. The two-button variant passes mPositiveClickCallback and mNegativeClickCallback, and both go to the start screen through newRootChain. Both variants take message as String?. The showDialog extensions are being moved to uniform parameter names, so I name the callbacks to match: cb for the single-button overload, positiveCallback and negativeCallback for the two-button one. I'm renaming at the call sites rather than adding aliases, so there is one vocabulary across the project.

I'm also making message a non-null String. That matches the other sign-up screens. It means every caller of showErrorDialog in this fragment needs a look: any place that passes a possibly null error message has to supply a fallback text first. The routing and the re-read of SignUpProgressArg data should not change. Tests should check that code 2 still goes back to the phone screen, that other codes go to the emergency contact step, and that both buttons of the two-button dialog reset to the start screen.